The viewer UI config classes reference helpers inconsistently and probably do not build. The pager margin, the snack bar timestamps and the Naver config's snack bar arguments should use the same extension, date formatter and parameter names as the rest of the SDK. The Naver config should be usable outside the module.

Right now `ShoppingLiveViewerSdkUiConfigs` reads `2.dpToPx` as a property, while the new Glide helper calls `cornerRadius.dpToPx()` as a function. The span helper still calls `dp.toPx()`. The SDK config's alarm snack bars format their time with `formatDateWithResourcePattern`, but the Naver config uses `getYyyyMDHMmA`. Whether `formatDateWithResourcePattern` still exists needs a look. The Naver config also passes `date =` to `ShoppingLiveViewerSnackBarInfo`, while the SDK config passes `time =`. These mismatches are most likely what breaks the build. My fix is to settle on one form of each: call `dpToPx()`, use `getYyyyMDHMmA`, and pass `time`. Keeping two spellings alive would only hide the drift. I also want to drop `internal` from `ShoppingLiveViewerNaverUiConfigs` so hosts can subclass it.

The pager margin is still converted once per instance. Because the new date helper may print a different pattern than the old one, I need to check what the alarm on/off snack bars show. A test should check that the default `viewerFragmentPagerMargin` equals `2.dpToPx()` and that both snack bar infos carry a `time` formatted by `getYyyyMDHMmA`.